The keyboard command that should jump to the font size box on the text formatting toolbar does not reliably leave keyboard focus inside the box, so whatever the user types next goes somewhere else. It should work like the font name command: focus lands in the box and its text is selected, ready to be overwritten. Related behaviour also needs to be pinned down. Each task-pane menu item should open the pane on its own card. Closing the task pane should hide it, and View > Task Pane should bring it back. Cancelling Go To Property must not mark the document modified.

Today `selectFontSize` in `TextFormatToolbar` selects all text in the combo's editor and then calls `requestFocus()` on `fontSizeCombo` itself. With an editable combo box, the component that has to own focus for typing is the editor component, not the combo. Toolbar controls are also often made non-focusable so that clicking them does not take focus from the slide. So asking the combo for focus probably leaves the focus owner elsewhere, or nowhere useful. That is why the size shortcut does not put the caret in the box.

My fix targets the editor component directly. I take `fontSizeCombo.getEditor().getEditorComponent()`, mark it focusable, and request focus on it, keeping the `selectAll()` so the current size is ready to be replaced. I prefer this to making the whole toolbar or the combo focusable, because that could change how mouse clicks on the toolbar steal focus from the slide editor. The font name path should still be checked against the same test, since the two commands ought to behave the same way.

For tests, I cover both focus commands in one loop. The frame has to be realised and visible, or nothing can own focus, so I size it, show it, and poll until the keyboard focus manager reports some owner. Focus changes arrive asynchronously, so after each command I poll again. I accept either a focus owner that is an instance of `FontComboBox`/`FontSizeComboBox`, or one whose ancestor is that class. The editor text field sits inside the combo, so the test should not depend on which exact child holds focus. The failure message prints the actual owner, to make a miss easy to diagnose. At the end of that test I start Go To Property, answer the option pane with cancel, flush the event queue, and assert `isModified()` is false, so that backing out changes nothing.

The task-pane test starts from a known state by running the task close action first and asserting the task pane toggle is unselected. Then, for colour scheme, custom animation, slide transition and slide layout, I run the menu action. After each one I assert that the task pane toggle becomes selected and that the `DocumentViewPane` reports the matching card. The check compares `getTaskPaneWidth()` against the action id, even though the name is unclear. That accessor probably reflects which card is showing, and this is worth confirming before relying on it.

After the loop, task close must deselect the toggle again. Running the View > Task Pane action must then reselect it. That pins the round trip between hiding the pane and reopening it from the View menu.